When sorting datastores into their DR folders, the run crashes whenever a matching datastore is found but the corresponding DR folder (HE1DR, HE2DR, HE3DR or SSRVDR) does not exist in the inventory. Environments without all four folders should still work: datastores whose target folder is missing should simply stay where they are, and the rest should still be moved.

In EsxConnection, the loop over managed entities checks whether an entity's parent is named "datastore", then pattern-matches its name against HE1, HE2, HE3, or the SSRV/WCLSS/WCWSS/WCBIMON/WCDB group. For each match it prints a label and calls moveIntoFolder_Task on drFolders.get(key). drFolders is a map, and when the key has no folder behind it, get returns null. The call then throws a NullPointerException, which probably aborts the whole sorting pass, so one missing folder stops every other datastore from being moved.

The fix is to check for null before each of the four moves and skip the move when the folder is absent. I considered creating missing folders on the fly, but that changes inventory layout, which is a bigger decision than this bug calls for. Skipping keeps behaviour identical when all folders exist. The println labels still print even when the move is skipped, which is harmless but slightly misleading. Whether drFolders is filled elsewhere with exactly these keys still needs a look. A test should give a map missing one key, for example HE2DR, and check that no exception is thrown, the HE2 datastore is left alone, and datastores for the present folders are still moved.